On the consolidated screen, if the user leaves the app or the screen goes to the background while the consolidated data is still loading, the request is cancelled on pause and never sent again. On return the skeleton loader stays up forever with no data, and the user has to change the date filter to get anything. A request that fails has the same stuck result, because the skeleton is never hidden. Coming back to the screen should finish loading the range that was last asked for, and an error should not leave the loader spinning.

Right now setupRequestConsolidated cancels any queued request, builds a ParamConsolidated from the tracked item and the dates, and adds it to the queue. onPause calls setCancelRequests so responses don't reach a backgrounded screen. onResume only sends analytics. Nothing records that a request was in flight when it was cancelled, and the dates used aren't kept. So after a pause mid-load the skeleton stays, because hideSkeleton is only reached in onResponseConsolidated. The error branch shows the failure messages but also never hides the skeleton.

I'll store the last start and end dates and a pending flag, but only inside the tracked block, because that's where a request actually goes out. The flag gets cleared on the UI thread both on success and on error. In onPause, before cancelling, a pending request marks that it should be resent. onResume then re-runs setupRequestConsolidated with the stored dates. I'd rather not re-request on every resume: that would refetch needlessly after a completed load and on the first resume after onCreate's initial load. Hiding the skeleton and showing an empty state on pause was another option, but the user really wants the data. setupRequestConsolidated resets the resend flag itself, so a new filter selection replaces a stale resend. The pending flag is set and cleared on the main thread, so it is consistent when onPause reads it. setupRequestConsolidated also re-runs setupTimezone on resend, which is probably fine.

Tests should cover these cases. A pause during loading followed by a resume sends exactly one request with the same dates. A pause after a response has arrived sends nothing on resume. An error response hides the skeleton and doesn't trigger a resend. With no tracked item nothing is stored, so resume does nothing.